The emergency tab's dialog callback is hard to read. It takes parameters named requestCode and resultCode and compares them to bare 0 and 1. In reality the first value is the button the user pressed and the second says which dialog was shown. The code should state that meaning directly, matching how the assist and hazard tabs read, so nobody misreads which prompt cancels an emergency.

Right now onDialogResult in the emergency fragment always calls mPresenter.cancelSendMessage(). It only acts further when requestCode is 0. In that case it clears emergencyCanceledDialog. If resultCode is 1, it cancels the emergency with the current comment. Otherwise it retries the start, but only when actionType is EMERGENCY. The names and literals hide the real meaning: 0 is the YES button and 1 is the cancel-emergency warning prompt. I'll rename the parameters to buttonCode and dialogId. I'll compare against Dialog_YesNoOK.YES_CLICKED and PROMPT_CANCEL_EMERGENCY_WARNING, and update the Javadoc to match.

The assist fragment gets the same renaming with PROMPT_CANCEL_ASSIST_WARNING. The hazard fragment already uses buttonCode, so I'll move its literal 0 to YES_CLICKED too. I'm not changing behavior. That is only true if YES_CLICKED equals 0 and the prompt id equals the 1 the cancel dialog actually sends, so those values probably need a check before I rely on them. A test should confirm three things. YES on the cancel prompt cancels with the comment. YES on another dialog retries only for EMERGENCY. A non-YES answer only cancels the pending send.